When the loop arc property dialog opens, the From and To choices show their first state, but the From and To text fields next to them stay empty. If the user adds a value straight away, the entry is built from the empty fields rather than the states the choices display. The fields should start out matching the preselected choices.

Right now, when chFrom and chTo are filled, the element at index 0 is selected in each choice. The code comment says txtFrom is only set once chFrom reports a change. Calling select() does not fire an item event, so the read-only fields txtFrom and txtTo stay blank until the user picks something. The choice shows one state while the field behind the add action holds nothing. I will write the first element into each field when I preselect it. Because the fields are read-only, I have to switch read-only off, set the text, and switch it back on. I could instead call the choice's change handler by hand, but writing the text directly is smaller and does only this job.

The To list needs the same fix as the From list. A test should open the dialog, enter a value such as "rho", and call butAdd_actionPerformed without touching either choice. It should then assert that vArcLoopValue holds the first state for both From and To along with the value.